The updater's file-list loader still parses its list with the old ConfigFile helper. The rest of the code base now reads XML through the shared XmlElement class. The list should load the same entries through that class, so the project has one XML reader instead of two.

UpdateFileList opens listFile with a FileReader and parses it into a ConfigFile. It then walks getChildren(), and for each child reads a name with getString and a size with getInt, defaulting to 1000. From those it builds an UpdateFile and adds it to entries. The same migration is happening in UpdateManifest, UpdateFile and DownloadTask. UpdateFile's constructor is also being retyped to take XmlElement, but this class builds its entries with the three-argument UpdateFile(s, s1, k) constructor, so it does not depend on that one.

XmlElement already has parse(Reader), getChildren() and getInt(name, default), so the loop structure can stay as it is. Only the type, the casts and the string accessor change, with getString becoming getAttribute. One point to check is what the single-argument getAttribute returns for a missing attribute; it is probably null, as getString likely did. A test should load a small list file and check each entry's name and size, including the 1000 default when the size is absent.